When the same push message reaches the app twice, for example a goal event that the push service delivers again, the in-app match popup opens a second time even after the user has closed it. The same goal or event should pop up only once, however often it is delivered. A repeat of an event the user has already seen and dismissed should stay silent, because showing it again looks like a second goal and misleads the user.

Each delivery is probably parsed into a fresh model object. Any check for "already shown" then sees a new instance every time. Model declares no fields and overrides neither equals nor hashCode, so two events parsed from the same JSON compare unequal by identity. A list or set of seen events therefore never matches a repeat, and the popup comes back. I still need to look at exactly where the push entry and the popup logic keep and compare events, but identity equality on the models is the likely cause.

I could write equals per subclass and compare only an id or a few fields. The push payload has no event id, though: a goal is its match_id, type, team, player and scores. Model's own doc says it adds no column or JSON key, so the JSON form is the natural definition of "same". I'll make two models equal when they are of one class and serialise identically through App.gson, and derive hashCode from the same JSON so hashed collections stay consistent. A subclass with the same JSON shape must not count as equal, so the class check has to be exact rather than instanceof. Changing equality on the base class affects every model in sets and maps. Those uses still need a look, though value equality is probably what they want.

The test opens a live match, sends the goal through a C2DM RECEIVE broadcast to com.elleno with the JSON in "message", and checks that the popup is visible. It then closes the popup and idles the main looper for a second so the close settles. After sending the identical goal again, it asserts the popup stays GONE.